The shared broadcast receiver used by the Notification Center, the notification listener service and the home screen lives in the androidx.appcompat.app package under the opaque name l0_2. That makes it hard to find and read, and puts app code inside a library's package. It should live with the app's lockscreen code under a name that says what it is.

Right now NotificationFragment holds an l0_2 in its receiver field. It builds one with kind 8 for the Notification Center refresh, unregisters any earlier one, and unregisters the stored one in onDestroy. AppNotificationListenerService does the same with kind 5, except that it does not unregister an earlier one first, and HomeMainActivity with kind 6 for package add and remove. All three import it from androidx.appcompat.app. The class's own comment already lists what each kind means, so behaviour is fine. The problem is only the name and the package. I'm moving the class into app.lockscreen as AppReceiver and keeping its constructor shape (owner, kind) and its dispatch unchanged. That way every call site just swaps the import and the type name. Since the class now sits beside AppConfig, its import of AppConfig goes away.

I'm not splitting it into one receiver per kind. That would be a larger change to behaviour. A rename should leave registration and unregistration exactly as they are. Each user still stores the same instance it registers so that onDestroy can unregister it. I still need to grep for any leftover l0_2 reference, including any manifest or keep rules. A build check plus the existing flows (Notification Center refresh, the listener service command, package install and removal updating the home grid) should confirm that nothing changes.